In the mode-switching code of MainActivity, the selected tab's text color is set with a raw hex literal converted to an int. That is harder to read than it needs to be. The intent, white text on the selected tab, should be obvious at a glance while the behavior stays exactly the same.

When the mode changes, the mode-switching function in MainActivity sets `currentMode` and swaps the tab backgrounds. For the selected tab it calls `setTextColor(0xFFFFFFFF.toInt())`, and for the other tab it calls `setTextColor(0xFF666666.toInt())`. This happens in both the EXPRESS branch and the else branch. The white value is opaque white written out as a Long literal and narrowed to Int. That works, but it makes the reader decode the hex. Android already defines a named constant for exactly this value, `Color.WHITE`, which is the same ARGB int, so I'll import `android.graphics.Color` and use it in both branches.

I'm leaving the grey `0xFF666666` literal alone. There's no framework constant with that exact value, and a resource or new constant would be a bigger change than this warrants. Since the integer passed to `setTextColor` doesn't change, there's no behavior difference and nothing else needs updating. Any check would only need to confirm that the selected tab's text still renders opaque white in both modes.